Many factory methods on the Scenario2 interface use placeholder parameter names such as p2, p3, param1, param2 and param3. A few use names that do not match how the value is used, such as minVal/maxVal or values. Anyone calling these methods cannot tell from the signature or IDE hints what each argument means, and has to dig into the implementations to find out. The hardware, antenna, VSWR, job-flag, RAE and remote self-test methods should have parameter names that say what each argument is, with no change in behaviour or signatures.

Scenario2 is a large factory interface. Most methods build a Scenario from a source object plus a few primitive or string arguments. For a number of these methods the parameter names carry no meaning. createHwNamedTask, createHwFlagTask and createHwSelectionTask take p2 and p3. createAntennaToggleTask, createAntennaDataTask, createAntennaCalibrationTask and createAntennaFullTask take param1, param2 and param3. The RAE methods take a bare p2, and createHwJobFlagsTask takes three anonymous booleans. Two cases are worse than opaque. createAntennaRangeTask calls its floats minVal and maxVal, and createHwDescriptorTask calls its boolean values, and neither name seems to fit what the implementation does with the argument. Callers only see these names in hints and generated docs, so the interface is hard to use correctly.

This is a naming problem only. Java parameter names in an interface are not part of the method signature, so renaming them changes nothing for callers, overload resolution or binary compatibility. For each method I trace how the implementations use the argument before I choose a name. The int handed to the hardware callbacks acts as a device id and the string as a reset type. In the antenna family the int is an antenna id and the floats are gain, tilt and azimuth. The RAE int is an index. The VSWR index task's int is a periodic VSWR value. The job flags are acknowledge, persist and verbose. Where the implementation shows a different meaning than the old name, as with minVal/maxVal turning out to be gain and tilt, I follow the implementation.

I only rename arguments in the hardware, antenna, VSWR, job-flag, RAE and remote self-test groups. Methods such as createGpsTask, createPerformanceReportTask and createTechLogCollectTask still have param- or p-style names. Their meaning is less clear to me right now, and guessing would be worse than leaving them alone, so they wait for a separate pass. I also leave types and method names as they are, including the oddly named createRaeTaskIndex. Renaming methods would break every caller, which goes against the goal of a change with no behaviour impact.

The overloads need care. createHwFlagTask has three overloads: one takes HwCallback and an int, one takes HwName and a String, and one takes HwFlagSource, a boolean and a String. createHwNamedTask has two overloads and createHwMatchTask has two. Each overload gets names that fit its own arguments, so the same position can reasonably become deviceId in one and name or reset in another. Only the HwCallback variants share deviceId and resetType, because they appear to feed the same kind of request.

The implementing classes should probably get the same names so that readers and IDE navigation stay consistent, though the compiler does not require it. I need to check the concrete Scenario2 implementations and rename their parameters in step. Any javadoc @param tags that refer to the old names, on the interface or in the implementations, also need updating, or they will go stale and trigger doc-lint warnings.

There is no runtime behaviour to test. What matters is that the project still compiles with every implementation still satisfying the interface, and that the existing scenario tests pass unchanged. That confirms that no signature was altered by accident, for example by editing a type along with a name. A quick review of each renamed pair against its implementation guards against giving an argument a confident but wrong name, which would mislead callers more than the placeholder did.